Several settings pages cannot be reached. On the dock screen, the gestures entry opens Edit Dock a second time instead of a gestures page. In the settings hub, "Rate" leads to the permission onboarding screen rather than the app's store listing. The taskbar settings and the icon pack page exist but nothing opens them. Each entry should lead to its own page, and Rate should open the store listing. Users should be able to configure the taskbar, gestures and icon packs, and rate the app.

In SettingsContent, the dock screen case passes YourDockScreen seven route callbacks, and the fifth (the gestures slot) is to(ScreenRoute.EditDock), a duplicate of the first. The SettingsHub case builds SettingsScreen with to(ScreenRoute.PermissionOnboarding) in the slot that I take to be onRate. ScreenRoute has only Home, EditDock, Apps, Backup, SettingsHub, Themes and PermissionOnboarding, so the taskbar host (AppIconHelper.TaskbarSettingsHost), the gestures page (DockUiKt2.showDockSettings) and AppIconHelper.IconPackSettings have no route and no caller. The cause is not broken pages but missing routing. Those pages were simply never wired in.

I'll add three routes to the enum and give each a case in the switch that calls its host with back as the back/close callbacks and, where it takes one, the repository. The dock screen's gestures slot then points at the new gestures route. For Rate, a route is the wrong tool: the action should launch an intent. So I pass new p(context, 11), which is the IntentLauncher kind outside 0–10 that opens the Play store page. The hub itself has no rows for taskbar or icon packs, so I emit two ArrayUtils.settingsEntry rows after the SettingsScreen content ("Taskbar" with a short subtitle, and "Icon packs"). This avoids reshaping SettingsScreen's long parameter list.

The pages need their screen classes filled in. TaskbarSettingsScreen writes the taskbar_ keys and notifies the service. ThemePickerContent lists System Icons plus the Nova/ADW theme packs. Tests should check that tapping the hub's Taskbar row shows "Enable Taskbar" and that toggling it stores taskbar_enabled and sends UPDATE_SETTINGS. They should also check that the icon pack page lists "System Icons" and that the dock screen's gestures entry no longer lands on Edit Dock.